The weather widget code is cluttered with casts that do nothing. In three places where the layout formats the current temperature for display, the value is already a float but is cast to float again before being passed to the formatter. The same kind of leftover casts appear elsewhere in the weather module. They add noise, draw IDE and lint warnings, and make the temperature code harder to read. The cleanup should leave the displayed temperature, unit suffix, city and description exactly as they are today.

In WeatherLayout, each of the three blocks that refresh the widget computes tempInCel from tempInFar. It then picks temp as a float depending on isMetric, and formats it with "%.0f" using the default locale. The call to String.format casts temp to float even though temp is declared float. The cast is a no-op. String.format boxes the argument to Float either way, and "%.0f" accepts it. Dropping the cast leaves the formatted text unchanged. That holds for rounding, locale-specific digits and everything else, so the text built from temperature_with_degree plus "C" or "F" stays the same.

I could pull the repeated formatting into a helper, since the three blocks look nearly identical. But that is a larger refactor with its own risks, and what I want here is a minimal cleanup. The (float) casts on tempInCel and temp also look questionable, but I'll leave them alone for this pass. Their source types would need a look before I touch them.

The same sweep runs through the rest of the module. In WeatherActivity, findViewById results no longer need explicit casts, because the generic signature infers the type. In WeatherApi, the elements of getWeather() apparently already come back typed, so the casts to Weather and the unused import can go. The (int) cast on getId() can probably go too, but only if getIconOpen takes the type getId returns. That needs checking. There is no behaviour change to pin down, so the test is simply that the project still compiles and the widget shows the same text.